The empty-phone case in the login test clears the phone field by synthesizing a tap on the field's clear icon, with hand-computed coordinates. That mixes testing the clear-icon widget into a test about the login page's input checks, and it is fragile. The empty-phone refusal should be exercised the same straightforward way as the other login cases.

Right now loginRefusesEmptyFieldsAndAWrongPassword types a password into password_edit. It then focuses username_edit, sets a phone number, and asserts that the right compound drawable is present. Next it dispatches ACTION_DOWN and ACTION_UP at x = width − paddingRight − 1, checks that the text became empty, and clicks loginbutton. Only after that does it assert the "手机号码不能为空" toast. The test depends on focus state, on the icon appearing, and on touch geometry. None of that concerns whether the login page refuses an empty phone. The next case already uses the login(page, phone, password) helper, so the simplest fix is login(page, "", "123456") followed by the same toast assertion.

Once that goes, MotionEvent and EditText are no longer used here and their imports go too. Whether any other test exercises the clear icon still needs a look, since this was probably its only coverage. The test should still check both empty-field toasts and the wrong password through the same helper. Other test files are being trimmed in the same spirit, but they are separate.